SplashScreen no longer compiles against the current engine framework. GLScreen, Camera2D and SpriteBatcher now live in different packages, and the back-button hook has a different name. The splash screen should build and behave as before, with back presses still ignored, so the app starts up again.

SplashScreen imports GLScreen from com.game.engine.framework.gl, and Camera2D and SpriteBatcher from com.game.engine.framework.graphics. It also overrides backPressed() with an empty body. The framework now places GLScreen in the impl package and Camera2D and SpriteBatcher in the gl package. The screen's back hook appears to be called back(), judging by MenuScreen and MainMenuScreen, which override it. So the imports no longer resolve, and the @Override on backPressed() fails.

I'll only repoint the three imports to the new packages and rename the override to back(), keeping its body empty so a back press on the splash still does nothing. A compatibility alias in the framework would just keep the old naming alive. WinScreen and MainMenuScreen need the same import and lifecycle renames; MenuScreen and PlayScreen need their imports moved from com.game.android.framework and their own lifecycle renames; and several of them also need asset-field renames. Other screens probably still need a look for leftover old names. The main check is that the whole project compiles and that the splash still switches to WinScreen after its timer.